PriorityMapping in app.priority leans on a string-concatenation helper from the appcompat widget package and maps a local model.Priority. It should map the Priority type used by the datatransport library and stop depending on an unrelated UI helper for building an error message.

PriorityMapping is a two-way map between Priority values and the integers 0, 1 and 2. It keys everything on model.Priority. In priorityOf, when the lookup in priorityByValue finds nothing, it builds the IllegalArgumentException message with androidx.appcompat.widget.StringConcatHelper.concat. That pulls an appcompat widget class into a plain mapping utility only to join a string and an int. I switch the import to com.google.android.datatransport.Priority, the type callers probably pass around. I replace the helper with ordinary string concatenation, which gives the same "Unknown Priority for value " text followed by the value. A local wrapper type or an adapter would keep two Priority types alive, so I retarget the map directly.

The valueByPriority builder now keys on the library enum's constants, and priorityByValue, which is built from it, stays keyed on the int value. Their names need checking against whatever the initializer references. Other code that calls priorityOf or the reverse lookup with model.Priority also has to move to the new type. A test should pin down the round trip for 0, 1 and 2. It should also confirm that an unmapped value, such as 3 or -1, throws IllegalArgumentException with that message.